The conversations screen does two things badly. When the conversations request fails, nothing happens: the user sees no message and has no idea the load failed. Each time conversations are fetched, a new Volley request queue is built and never shut down, so queues pile up and a reply can still arrive after the user has left the screen. I want the screen to tell the user when loading fails, and to stop its network work once the activity is destroyed, as the other screens are being changed to do.

Right now getAllConversations creates a new RequestQueue from Volley.newRequestQueue(this) each time it runs. That queue is a local, so nothing ever stops it. Each one holds its own cache and dispatcher threads with a reference to the activity, and a response can still come back to a finished screen. On failure, the onErrorResponse in the StringRequest has an empty body, so the user just sees an empty list.

I'll make the queue a field, create it once in onCreate right after setContentView, and stop it in onDestroy. I'm choosing this over tagging requests and cancelling them by tag because the activity only needs a single queue and stopping it also ends its threads. It also matches how ForgetPasswordActivity, ResetPasswordActivity, TrackOrderActivity and SellerProfileActivity are being changed. I'm keeping a queue per activity and not moving to a shared app-wide singleton, since that would be a larger refactor.

For the error case, a short Toast saying "Something went wrong, please try again" is enough. Retry stays manual, because getAllConversations is only called from onCreate. onDestroy can never see a null queue, since it is assigned in onCreate right after setContentView. One thing still needs a look: whether the error listener can fire after onDestroy and show a Toast from a dead context. Stopping the queue should normally prevent delivery. A test should check two things: a failed request shows the Toast, and finishing the activity stops the queue so no listener runs afterwards.